Task-result callbacks across the app use inconsistent names. The completion method is onTaskResult, and toast calls go through showToast or show. These should be aligned to one naming for the callback and for showing a string resource. That keeps every callback matching the interface it implements and lets the build succeed.

PlaceResultCallback implements TaskRunner.TaskCallback. Today it overrides onTaskResult(statusCode, exception). The method hides the progress dialog, then reports any failure. For status 120001 it shows R.string.place_download_fail through toaster.showToast with duration 1. Other failures go to handleError(statusCode, exception, -1).

The callback method is being renamed to onResult, and the toaster's resource-message method to showResMessage. Every implementor has to follow at once. If it does not, it no longer overrides the interface method and fails to compile. The same applies to any caller still using showToast or show.

So this class takes the same mechanical rename as its siblings, among them ParentsCreditsResultCallback, PhotoViewDeleteResultCallback, CreditsListCallback and SingleEditorActivity. The control flow, arguments and duration stay exactly as they are. I still need to look at TaskRunner and the toaster class, and search for any remaining onTaskResult or showToast references.

A test should pin down two behaviours. A 120001 result shows place_download_fail. Other non-zero codes still reach handleError with -1.